The fragment injector factories, starting with CallRecordDetailInjectorFactory, each implement their own per-fragment factory interface. Dagger's dispatching injection only handles AndroidInjector.Factory, so these factories should implement that standard interface directly.

CallRecordDetailInjectorFactory currently implements di.AndroidInjectorFactoryCallRecordDetailFragment. It is a one-off interface, and the only code that uses it is this file's import and implements clause. The class holds the app component and the parent CloudyaInjectorComponent and builds injectors for CallRecordDetailFragment. Dagger's injector maps hold AndroidInjector.Factory values, so a bespoke interface type is an extra indirection. It is probably also why the factory does not fit cleanly into the map. I'll have it implement AndroidInjector.Factory<CallRecordDetailFragment> and drop the di import. AndroidInjector is already imported, so nothing else needs adding.

The same swap applies across the sibling factories: CallDialog, Meetings, Gsm, Login, Search, History, ActivityBaseBuilder and the rest. Most of those use the raw AndroidInjector.Factory. Here I use the parameterized form, because this file already imports CallRecordDetailFragment, and that gives a typed create method. I still need to check that the existing create signature matches Factory's create(T) contract. I also need to check that nothing else references the old interfaces before removing them. A test should confirm that the factory resolves through the injector map and injects a CallRecordDetailFragment.